The adapter for the user's course schedule uses short, unclear names for its network and image calls. Examples are `b_2.m().c(...).h(...).j(x.d(...))` and a callback whose methods are just `d` and `e`. The teacher-avatar load goes through `d.m.a.c.d_2.x().k(...)`. Nobody can tell what these lines do without tracing each one, so the rating request and the row binding are hard to review or change. The code should call the HTTP helper and the image loader through their readable, documented APIs. Requests, headers, UI feedback and callback behaviour must stay exactly as they are. The other screens that use the same calls need the same treatment.

The adapter does two outside calls. When binding a row, it loads `teachImg` into `itemKechengbiaoTeacherHeader` with `MyApplication.getDefaultImageOptions()`, but only when the value is non-empty. When the user rates a course, it sends a POST to `scheduleCommentUrl`. That request carries an `x-access-token` header, the content type "application/json", and `objectrequest` as the string body. The callback's `d(e_2, Exception, int)` logs the failure and hides `progressHud` without showing a toast. Its `e(String, int)` logs the response and hides the progress before it parses the body. The behaviour is fine; the trouble is that `b_2`, `d_2`, `e_2`, `x` and the one-letter methods say nothing about what they do.

My plan is to write the calls directly against the named APIs. For the request that means `OkHttpUtils.postString()` with `addHeader`, `url`, `mediaType(MediaType.parse(...))`, `content`, `build` and `execute`, plus a `StringCallback` that overrides `onError(Call, …)` and `onResponse`. The image load becomes `ImageLoader.getInstance().displayImage`. I am keeping the same chained calls in the same order rather than adding a wrapper helper. The goal is readability with no change in behaviour, and a new layer would bring its own risk. The imports switch to match, and the bodies of the callbacks stay as they are.

Some existing behaviour must stay as it is: the empty-value guard that lets a recycled row keep its old image, progress hidden before JSON parsing, and silence on failure. Other classes use the same unclear calls, and I will convert them in the same way. These include the baby-update screen, the personal-data screen and the coupon adapter. A few calls there, such as `progressDialog.i()` on KProgressHUD, still need a look later. A test should check that the rating POST still sends the token header, the JSON media type and the same body to the same URL. It should also check that the progress view is dismissed on both error and success.